The Dagger modules for the service list, service details, complex options, purchase info and purchase options screens are Kotlin `object`s. Their `@Provides` functions compile only to instance methods, so generated code has to reach them through the object's singleton instance rather than as plain static calls. Every provider in these modules should be callable statically. Provided types, parameters and unscoped behaviour must stay exactly as they are.

In ServiceListModule every provider is declared inside `object ServiceListModule` with only `@Provides`: the presenters, the tab presenter, the all-services tab adapter, the service list adapter and the all-services block delegate. Kotlin emits these as instance methods on the object, and there is no static method Dagger's generated factories can call directly. Making each one static is the idiomatic fix for `object` modules. The alternatives are turning the module into an abstract class with a companion object, or into a plain class that gets instantiated. Both move more code around and change how components reference the module. The annotation leaves signatures, bodies and the no-scope semantics the KDoc describes untouched.

The same gap exists in ServiceModule, ServiceComplexOptionsModule, PurchaseInfoModule and PurchaseOptionsModule, so I'm treating them together. Any other `object` modules in the project probably need the same look. The easy miss is a provider without a KDoc block, such as provideServiceListTabPresenter or provideServiceDetailsAdapter, so I'll check every `@Provides` function, not only the documented ones. A useful check is a build where the generated factories for these modules compile against static methods, plus the existing injection of the service list and purchase screens still producing fresh, unscoped presenters and adapters per request.